Uploading a new researcher avatar from CStock still goes through the old multipart upload task. That path sits apart from the reorganised HTTP request layer, which now has a user-area request for the icon. The upload should go through that request instead, sending the same photo, user id and UploadResearcherAvator endpoint, so the avatar flow stays consistent with the other networking.

In the photo result handler, CStock sets the cropped bitmap on the block's avatar ImageView. It then builds a MultipartUploadTask from the activity, the block, the view, the file that MultipartUploadTask.saveUserIcon writes from the photo, the user id cast to int, and the eresearch UploadResearcherAvator URL, and runs it with execute(""). The networking layer is being reorganised around it: AsyncHttpRequest is now CachedHttpTask, the endpoints move to getHostUrl, and the JsonUtils helpers are renamed. The avatar upload should move to UpdateIconRequest in the ystock.eresearch.user package rather than stay on the old task. I'll build it with the activity and call uploadIcon with the file from UpdateIconRequest.getUserIconFile, the same user id and the same endpoint.

The new call no longer receives the block or the view. Any update to the avatar after the upload, or any error shown there, now depends on UpdateIconRequest and still needs a look. I keep the surrounding try/catch because saving the icon file can still throw. The import changes to match. A test should check that uploadIcon sends the saved file, the int user id and the UploadResearcherAvator URL.